The setup helper class is hard to read and review. API levels appear as bare numbers (11, 17, 18), SharedPreferences are opened with mode 0, and the right-to-left check compares against a literal 1 with a comment explaining what it means. The helper also has casts that add nothing: the context field is cast to Context again and again, and int block counts are cast to long. Lint flags much of this, and readers have to decode the intent. I want the class to say what it means through the platform's own names, with exactly the same runtime behaviour.

The helper's logic is fine. What costs effort is how it is written. The free-space check branches on `Build.VERSION.SDK_INT >= 18` to choose between the long getters and the int ones. `animateView` gates on `isSdkAbove(11)`. `isSdk17OrNewer` compares against 17, and `isRightToLeft` carries `@TargetApi(17)`. Three preference files ("buy", "comment", "multiPlayer") are opened with a literal 0, and one comment explains that 0 is MODE_PRIVATE. The layout direction is compared to 1, again with a comment to decode it. None of this is wrong, but a reviewer has to hold a lookup table in their head.

I will replace each number with the matching platform constant. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR1` for 17, `JELLY_BEAN_MR2` for 18, `Context.MODE_PRIVATE` for the mode and `View.LAYOUT_DIRECTION_RTL` for the direction. Each has the same value as the literal it replaces, so the comparisons do not move. The helper comments that only translated a number (the MODE_PRIVATE note and the "1 is View.LAYOUT_DIRECTION_RTL" line) become redundant and can go. The comments that explain behaviour stay. These include the note that `animateView` runs only from API 12, which reflects `isSdkAbove` probably being a strict comparison. I am not changing that comparison, only naming its argument.

One worry is whether referencing `View.LAYOUT_DIRECTION_RTL` or newer `VERSION_CODES` entries could break older devices. They are static final int compile-time constants, so javac inlines them and no field lookup happens at runtime. The `@TargetApi` annotation on `isRightToLeft` stays. It still tells lint that callers guard the call, and `isSdk17OrNewer` is presumably that guard.

The casts are the other half. The `context` field is evidently already usable as a Context, because other methods call `context.getSharedPreferences` and `context.getResources()` on it with no cast. So the `(Context) context` casts in `showMessage` and `isConnected` can simply be dropped. In the free-space code, `getBlockSize()` and `getAvailableBlocks()` return int, but they are assigned to `long` variables, so they are widened on assignment. The multiplication `blockSize * availCount` is therefore already done in long arithmetic, and the existing comment about widening before multiplying stays true without the explicit casts.

The same patterns almost certainly exist elsewhere in the project. Places to check include other `getSharedPreferences(..., 0)` calls, bare SDK comparisons such as 14, 20 and 24 in the push and activity code, the `setNotificationVisibility(1)` download request, and fully qualified class names that an import would shorten. I will sweep those in the same pass, so the project follows one convention and does not mix styles. Each one needs its constant checked against the literal it replaces.

Because this is meant to be behaviour-neutral, what matters for a test is equivalence, not new outcomes. The free-space value must still equal block size times available blocks on both sides of the API 18 branch. `isSdk17OrNewer` must flip at exactly 17. `animateView` must still do nothing below its threshold. The preference files must still be private and readable under the same names and keys, so existing stored flags like "isSay2", "isComment" and "shouldShow" survive an upgrade. `isRightToLeft` must still be true for an RTL configuration. A lint run should show the magic-number and redundant-cast warnings gone in this class.